The ranking client has several misleading local names, which makes it harder to read than it should be. The first parameter of sendScore is called tipoTest, as if it named a kind of test, but it is the value sent as the "id" query parameter, which is the device's identifier. The ranking parser also uses a leftover name for its parsed JSON root and an awkward underscore-prefixed loop index. I'd like these names to say what the values really are, with no change to the URL sent, the JSON read, or how the three ranking lists are filled.

Right now sendScore(String tipoTest, int score, int dificultad, int version, Context context) puts tipoTest straight into the guardar.php query string as "id=". That slot holds the caller's identifier, probably the value from UserStore.getUniqueId(), not a test type. Anyone reading the signature would assume they should pass a test category. The parsing method has the same kind of noise. The parsed document is held in reader2, although there is no first reader. The per-position loop counts with _positions, which reads like a field or a plural collection but is really a single index into posiciones.

I'm fixing this by renaming, not by changing behaviour. tipoTest becomes deviceId, and the URL is built the same way with the same parameter order and encoding. reader2 becomes root, because it is the top-level object from which "inteligentes" is pulled. _positions becomes indice, which fits the Spanish names around it such as posicion, posiciones and objeto. I considered folding the three if/else branches into a lookup over the lists, but that is a structural change. This pass is only about names, so that branch logic stays as it is.

The rename is mechanical, but two things need care. Every use of the loop variable has to change together: the loop bound, the posiciones.get call, and the three add(index, entry) calls into rankingFirst, rankingSecond and rankingThird. If one is missed, the code won't compile. Changing a Java parameter name does not affect positional callers, so sendScore's callers need no edits. They still need a quick look to confirm they pass the device id and not something test-related. Related renames elsewhere in the project follow the same idea: setNick's parameter, the local in getUniqueId, and the tile variable in Reaccion.

Behaviour should not change at all, so tests can pin it down with existing expectations. For sendScore, a test should confirm that the request URL still carries the first argument as "id=", followed by puntuacion, nivel, cargar, avatar and the URL-encoded nick. For parsing, a test should feed a JSON document with "inteligentes" keyed by "1", "2" and "3". It should check that each array's entries land in the matching list in order, and that a missing key simply leaves that list empty.